Toast calls are scattered across several helpers and method names. The codebase has `app.util.ToastUtils` with `showFragmentToast`, `show` and `showToastRes`, plus `app.toast.ContextToastHelper`. Callers pick among them inconsistently. We want one toast entry point that callers use the same way, whether they pass a fragment or an activity, a string or a resource ID.

Right now this listener imports ToastUtils from app.util. When a sticker upload or delete fails, it calls showFragmentToast on the MineStickersFragment with the event message. It calls showHostProgress just before showing the toast. Elsewhere the same job is done in other ways. Some callers use ContextToastHelper.showFragmentToast. Some use ToastUtils.show with a fragment or activity. For resource strings there is showToastRes. Nothing about the behaviour differs; the spread of names is the problem.

I'm moving everyone onto ToastUtils in app.toast with a single overloaded showToast. I'm not picking one of the existing helpers as the standard, because each covers only part of the cases. In this file that means two things: the import changes, and both failure branches call showToast(mineStickersFragment, message). The null checks on getContentIfNotHandled and the showHostProgress calls stay as they are. Every other caller of the old names has to move too. The old app.util and ContextToastHelper entry points probably need removing or checking for leftover uses. A test should pin down that each overload shows the same text as before, including resource-ID lookups.